The background workers each import a logger from a different package, so logging behaves inconsistently and is hard to maintain. This worker, `NetworkUpdate`, should use the project's shared common logger, like the other workers, so that all of them log through one facility.

`NetworkUpdate` imports `Logger` from `com.base.logging.core.printer.api`. Its companion's `getLogger()` returns `Logger.Printer`, built through `Logger.getLogger` with a tag decoded by `StringDecoder`. Other workers, such as `OlCfgUpdateWork` and `AliveStWork`, are moving to `app.base.lib.common.util.log.Logger` at the same time. This worker needs to follow so that only one logging package is used.

The least invasive route is to swap the import and keep the body of `getLogger()` as it is. That still relies on the common `Logger` offering a `getLogger(String)` factory, and I need to check that. Its tagged instance type in that package is `Logger.Tagged`, not `Printer`, so the return type has to change too. Every caller of `NetworkUpdate.getLogger()` that names `Logger.Printer` or calls methods only found on it needs a look. The tag string and its decoding stay the same. A compile check is the main test. A small unit test could also assert that `getLogger()` returns a `Logger.Tagged` and that logging through it does not throw.